In the product details presenter, several local variables carry names that don't match what they hold. The image slider loop calls its DefaultSliderView "textSliderView", though it is an image-only slider. The similar-ads method keeps its SimilarAdsAdapter in a variable called "homeCategoriesAdapter", a name that looks copied from the home screen code. The same leftover adapter name appears across other presenters in the app. Anyone reading these methods is misled about what each object is. The names should describe what they hold, and behaviour must stay exactly the same.

Today, when a product has images, the slider loop builds a DefaultSliderView per image. It captures the loop index as finalI for the click listener, sets the image URL, and adds the view with sliderLayout.addSlider. The local for that view is named textSliderView, which suggests a TextSliderView and doesn't match the type. In getSimilarAds, a SimilarAdsAdapter is created as homeCategoriesAdapter. The Retrofit callback fills it through addAll and notifyDataSetChanged when the returned list is non-empty. After enqueuing, it is attached with recyclerView.setAdapter. The same misleading name appears in the messages, message details and more-brands presenters, which are being cleaned up alongside this one.

I'll rename the slider local to sliderView and the adapter local to similarAdsAdapter. Both are method-local, so nothing outside the method can depend on them. I considered inlining or restructuring, for example creating the adapter inside the callback, but that would change when the adapter is attached. Right now it is set before the response arrives and filled later. The comment above setAdapter describes exactly that ordering, and it names the variable, so the comment has to be updated to the new name too.

Edge cases are mostly about capture. The anonymous Callback reads the adapter local, so every reference inside that inner class must be renamed, or the code won't compile. Both locals are assigned once and are effectively final, so capture still works after the rename. finalI is a different variable and I'm leaving it alone. Nothing should change at runtime. A test can still check that tapping a slide opens the pager at that slide's index, and that a non-empty similar-ads response fills the adapter attached to the recycler view while an empty one hides it. A compile plus the existing checks should be enough here.